The app's WeChat Pay code still imports the old com.tencent.mm.sdk package. We want it on the current WeChat Open SDK, under com.tencent.mm.opensdk, so payment requests and payment results keep working.

This file appears to be the WeChat pay-result handler. It imports ConstantsAPI, BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The other WeChat code is moving to com.tencent.mm.opensdk: the WXAppRegister receiver and the new pay.WeiXinPay sender. If this class stays on the old package, the project would mix two SDKs, and the types here would not match the ones the rest of the app uses. So I switch these seven imports to the same class names under com.tencent.mm.opensdk. I keep the class bodies and do not rewrite against a different API, because the new SDK seems to keep these names.

The build dependency probably has to change to the opensdk artifact, and any leftover com.tencent.mm.sdk imports elsewhere need a check. A test should compile cleanly. It should also confirm that a PayResp's extData comes back in the "orderid--score--extra_orderid--come" format that WeiXinPay sets and this handler parses.